The progress wheel view misbehaves in a few ways. If a scroll gesture is cancelled, for example when a parent takes over the touch, the scroll-end callback never fires and the view stays marked as scrolling. Calling setMiddleLineColor or setTextColor at runtime does not change what is drawn: the text colour only shows up after a configuration change. The four-argument constructor ignores the XML attributes and leaves the paints unset, so views built through it cannot draw properly. All of these should work like the other constructors and setters.

In onTouchEvent only ACTION_UP resets isScrolling and calls scrollingListener.onScrollEnd. When the system delivers ACTION_CANCEL instead, for instance because a scrolling parent steals the gesture, the listener never hears that scrolling ended. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same cleanup. The setters have a related flaw. setMiddleLineColor stores the field and invalidates, but middleLinePaint keeps its old colour. setTextColor only records textColorRes and does not even invalidate, so the colour waits for onConfigurationChanged. I will push the new colour straight into middleLinePaint and textPaint. I keep textColorRes so onConfigurationChanged can resolve the resource again for a new theme. Resolving it with getResources().getColor(int, Theme) needs API 23, so I need to check the module's minSdk.

The LOLLIPOP four-argument constructor only calls super. textPaint, gradientPaint and the attribute-driven fields are never set up, and initPaints is never called, so onDraw probably hits null paints. I will give it the same setup the other constructors probably do. That means reading pwv_isVertical, the line colour, text colour, text size and text position from the styled attributes, creating textPaint and gradientPaint, building fadeShader, recycling the TypedArray and calling initPaints. Copying the block is the smaller step. Moving it into a shared method would be cleaner, but first I need to check that the other constructors match exactly.

One edge case: getWidth() is zero during construction, so fadeShader starts with a degenerate width. I still need to check whether it is rebuilt once the size is known. Tests should cover four things. A cancel event must call onScrollEnd and clear isScrolling. Each setter must change the paint colour. The four-argument constructor must produce a view that draws and picks up attributes from XML.